When the navigator opens the preview screen for a camera-only playback, a single camera, a door or an access device, the correct mode and source are sometimes not set, so the wrong preview screen opens or the extras are missing. This happens when the type string passed in is built at runtime rather than being a literal. The type should be matched by its content, however the string was produced.

In AppNavigator the method that builds the preview intent picks a branch by comparing `type` against literals such as "open_multi_only_camera", "open_one_only_camera", "singleopen_door" and "singleopen_access" using `==`. That checks reference identity, not content. It only works when the caller hands over the same interned literal. A string read from an intent extra, a bundle or built by concatenation fails every branch, so the "type" and "source" extras and the activity class from ProviderFactory never get set.

I'm switching each test to `"literal".equals(type)`. Putting the constant on the left keeps a null `type` from throwing; it just matches no branch, which is what `==` did for null as well. I'm not moving to a switch on strings, because that throws on null and would reshape more than is needed. The branch bodies stay as they are. A test should pass a `new String(...)` copy of each value and check the resulting extras and component class. It should also cover a null type and an unknown type, which should leave those extras unset. Other places in the project probably compare strings with `==` too and still need a look.